When the timer upload service sends an inspection's unsent track to the server, any point recorded while that request is still in flight is flagged as uploaded once the request succeeds, even though it was never sent. The server ends up with a shorter track than the device and never receives the missing points. Only what was actually sent should count as uploaded. Anything stored during the upload should stay pending and go out on the next tick. This applies to both the signin server path and the LeanCloud path. A test should cover this race.

Today both upload branches in TimerUploadService build a request from prepareUploadTrajectoryList, the rows read as unsent. On success each branch calls InspectTrajectoryHelper.updateTrajjectory2HasUploadSuccess(riverInspect.id). Behind that sits a DAO query that sets isUploadSuccess = 1 on every row whose localRiverInspectId matches. The flag is therefore tied to the inspection, not to what went over the wire.

The location callback keeps saving points through saveInspectTrajectory while the request is blocked. Any row written or extended in that window is caught by the blanket update and marked sent. That is how a point goes missing. There are two shapes to this. A new row can appear, or, probably more often, an existing row's path string can be extended with the new point. Marking by row id alone fixes the first shape but not the second: the row's id matches what was sent, yet its path now holds more than the server received.

So I'll add a DAO update keyed on both id and path, which sets the flag only where the row still holds the exact path that was sent. I'll add a helper overload that takes the sent list and calls that update for each entry. Both branches will then pass prepareUploadTrajectoryList instead of the inspect id. A row that grew during the upload keeps isUploadSuccess at 0 and is re-sent whole on the next tick. That means some points are sent twice, but that is better than losing any. Comparing path is cheaper than adding a version column or locking the save path across a network call. The generated DAO implementation needs the matching prepared statement and method, with a null bind for path as usual. A null path can never equal anything in SQL, so such a row would never be flagged. That needs a look, but it is probably not a real case for a row that was just uploaded. The old per-inspection query stays in place for now. Whether anything else still calls it needs checking.

Each update runs in its own transaction, one per sent row. The lists are small, so I'm leaving it like that.

In the test I'll pull the setup into inspectionWithTwoPoints() and a location(i) builder so both tests share them. The new test puts a small HttpServer relay in front of the existing fake server and points signin_url_path_upload at it through Config.mSystemConfig. On the first request only, the relay saves a third point for the same inspection, then hands the exchange to the fake server. The test waits until the server has seen two path uploads and nothing unsent remains, and stops the service and relay in a finally block. It then asserts that the second upload carries 3 points. That pins down two things: the point stored mid-request was not swallowed, and the grown row went out again in full rather than as a delta. The existing test still checks the normal case, with one upload of 2 points.